Several static fields in GameLogic have names that do not say what they hold. clickCount holds the focused menu item, labelsA holds the scorer lines, and cellIndex holds the lineup order. The tests reach these fields by name through reflection, so they read misleadingly. The fields should be renamed to say what they hold, and every test that looks them up must keep working.

In GameLogic, clickCount is really the index of the focused item. SubstitutionTest subtracts 3 from it to get the lineup row, and SquadLineupTest's focus() returns it directly. labelsA is the pair of scorer-line PackedStrings, cellIndex is the per-side lineup order, and blockSize, commandLength, pairBuffer and cursorPos hold the focusable item count, the focused command's script position, the soft-key text ids and the kit choices. I am giving them names that match those roles: focusedItem, scorerLines, lineupOrder, focusableItemCount, focusedCommandPos, softKeyTextIds and kitChoices. I am also renaming tipLabel to newsStoryText.

Because GameDriver.field looks fields up by string, the compiler will not catch a name I miss. A stale lookup would only fail when the test runs. So each reflective lookup has to change together with the field: in SubstitutionTest, SquadLineupTest, MatchPlayTest, FriendlyTest, CareerTest and GameDriver itself, including the Javadoc of focusedAction and softKeys. I still need to search the rest of the project for any remaining old names in strings. Behaviour must not change. The existing tests already pin it down, for example the scorer lines staying equal across a substitution and the kits reading {0, 4}, so they need to pass unchanged apart from the names.